Opening a dashboard item whose category is null can crash the app. This happens when the user type is empty, and the login-dialog check reads the category without a null guard. Items with a null category should open normally, not throw, as a missing category is already handled further down.

When UserLogin.GetUserType returns an empty value, the click handler checks whether the item is in one of the two special categories. It does this by calling getCat().equals(...) against AppSetting.CAT_SMILE and AppSetting.CAT_WOW. If getCat() returns null, that throws a NullPointerException before the type checks ever run. The later branch that builds the MuangthaiMarketPagerActivity intent already guards against a null category and falls back to "wow". Its comment even notes that the earlier dashboard checks lack this guard.

The smallest fix is to flip the comparison so the constant is the receiver. A null category then simply fails to match, and flow continues to the type-based branches. I prefer that over wrapping the check in an extra null test, because it keeps the condition on one line and doesn't change behavior for non-null values. Once the crash is gone I'll trim the stale comment. getType().toLowerCase() has the same hazard, so I'll probably look at it separately. A test should pin down that an empty user type with a null category does not throw and does not show the login dialog.